The ringtone detail screen's data binding still expects the old DetailRingtoneFragment2 as its click handler, but the screen now hands that role to DetailRingtoneViewModel. Because of this, the view model cannot be bound. The generic setVariable path also listens on an id that no longer belongs to this variable. Until the binding accepts the view model under the id the layout uses, the icons on the detail screen do nothing when tapped. Play, next, previous, favourite, setting, share/delete and the rest all stay dead. The binding should accept the view model so these controls work again.

Right now FragmentDetailRingtoneBindingImpl answers setVariable only for id 6 and casts the value to DetailRingtoneFragment2. setFragment takes that same type, and onClick copies the field into a local of that type before it switches on the source id. The abstract base class now declares its @Bindable fragment field as DetailRingtoneViewModel and has an abstract setFragment(DetailRingtoneViewModel). The implementation therefore no longer matches its parent. Its override is missing, and its field assignment has the wrong type. The id is also wrong: another row binding now treats 6 as viewModel, so the fragment variable's id is probably 1 in the generated ids. I still need to check that against the ids class.

I keep the variable's name as fragment and change only its type and id. The base class keeps that name, and callers and the layout probably still refer to it, so renaming it would spread the change for no gain. setVariable, setFragment and the local in onClick all switch to DetailRingtoneViewModel. The notifyPropertyChanged call moves to id 1 so that observers see the right property. Setting the variable still only sets dirty bit 0x1. Listeners read the field on each click, so a null view model still makes every click do nothing. I still need to check that each method onClick calls for ids 1 to 10 exists on the view model with the same signature.

A test should pin down three things. setVariable(1, viewModel) returns true and routes a click to the view model. setVariable(6, ...) now returns false. A click with no view model set does nothing.